The watch-history screen and the history store use two names for each history operation. The store keeps an older set of names (clear, delete one, get ids as a joined string, get ids as a list, save) that only forward to a newer set, and the history screen still calls the older ones. Other screens, such as the settings cache clear, already use the newer names. I want one name per operation, every caller on it, and the forwarding names gone. The analytics parameter helper used for history clicks should follow the same naming as the other event helpers. User-visible behaviour must stay exactly the same.

Right now `HistoryManager` has five thin methods: `clearHistory`, `deleteHistory`, `getHistoryIdString`, `getHistoryIdList` and `saveHistory`. Each one just calls `clearAll`, `removeRoom`, `getRoomIdsJoined`, `getRoomIds` or `recordRooms`. `LiveHistoryFragment` is the caller of the old names. It deletes one room and clears everything in both the logged-in and logged-out branches. `loadLocalHistory` reads the ids as a string and as a list. The logged-in refresh stores the server list before paging it locally. The click tracking there builds its parameters with `DotUtil.buildRoomCateParams(position, roomId, cateId)`.

The forwarding layer is the only problem. Anyone reading the fragment has to jump through a wrapper to learn what actually happens. The store then has two ways to do each thing, and the two can drift apart if someone later edits one and not the other. The settings screen already calls `HistoryManager.getInstance().clearAll()`, so the newer names are clearly the ones meant to stay. I could keep the wrappers and mark them deprecated. But each one is a one-line pass-through with nothing of its own, and the fragment is probably their only real user. So I would rather point the fragment straight at `removeRoom`, `clearAll`, `getRoomIdsJoined`, `getRoomIds` and `recordRooms`, and delete the wrappers from `HistoryManager` in the same step. Other files are moving their `DotUtil` calls onto shared helpers such as `buildKeyValueParams`. For history clicks I switch to `buildPosRidTidParams` with the same three arguments in the same order: position, room id, category id.

The behaviour around these calls has to stay as it is. For a logged-in user, the local copy is touched only inside `onSuccess`, so a failed server delete or clear still leaves both lists unchanged. The logged-out branches act on the local store at once. After the rename, `loadLocalHistory` must still check the joined string with `TextUtils.isEmpty` and stop early with the empty prompt, without making a request. The logged-in refresh must still call `recordRooms(result)` before `loadLocalHistory()`, then `onRefreshComplete`. Otherwise paging would read stale ids.

Since the wrappers disappear, I need to search the whole project for any other caller of the five old names. This fragment is probably the last one, but a remaining call would break the build. I also need to confirm that `buildPosRidTidParams` produces the same keys and values that `buildRoomCateParams` did for the live and not-live click events. Changing those keys would quietly break reporting.

A compile is the first check, because any missed caller fails there. Beyond that, the tests should pin down four things. Deleting one room removes only that id from the local list. Clear-all empties it. An empty store shows the empty prompt and sends no request. A logged-in refresh replaces the local ids with the server's list before the first page loads. For the click events, the payload for a given position, room id and category id should match what the old helper produced.